The treasure map code names NBT tag types inconsistently. In the player data helper, every type check spells out the fully qualified net.minecraft.nbt.Tag constant inline, which makes the conditions long and hard to read. Elsewhere in the same feature, list and compound types appear as bare numbers like 9 and 10. I want these checks to read cleanly and uniformly, naming tag types by their constants the same way throughout. Behaviour must stay exactly the same, including which stored player data counts as present.

Right now TreasureMapPlayerData checks tag types in three places. loadUsedTargets and rememberTarget test for a long array under USED_TARGETS_TAG, and getPersistedData tests for a compound under Player.PERSISTED_NBT_TAG. Each of these writes net.minecraft.nbt.Tag.TAG_LONG_ARRAY or TAG_COMPOUND in full inside the m_128425_ call. The file already imports CompoundTag from the same package, so the long qualified name is only noise. The fix here is to import Tag and use the short constant names. The values do not change, so the bytecode and behaviour stay identical.

The sibling TreasureMapData is the larger inconsistency. There, findTarget passes the literal 9 to the type check and 10 to m_128437_ when reading decorations. Those numbers mean nothing unless you already know the NBT type ids. I'll replace them with Tag.TAG_LIST and Tag.TAG_COMPOUND, and add the same import. I'm choosing the imported constants over the qualified names because the qualified form is what made this file noisy, and over the literals because literals hide intent. Using one style in both files keeps future additions consistent.

The only edge case is getting the mapping wrong. I'm keeping the literals' meaning: 9 is the list type and 10 is the compound type. Other files in the feature probably use raw ids too, and they still need a look. Nothing here needs a new test. Existing behaviour around loading used targets, remembering a target, and finding the red X decoration should simply pass unchanged. A quick round-trip check would confirm it: save a target, reload it, and read it from a map stack.